Code throughout the app reaches the application-wide context through the static field on MobileApplication, but different files call it by different names (context in one, x in another). We want a single, clearly named accessor, used the same way everywhere, so the code reads consistently and any misuse is easy to spot.

In ResponseAction, the cheque-book list response builds a LocalBroadcastManager from MobileApplication.context. Another branch, after updating the cheque reminder list on the UI thread, returns a localized string through MobileApplication.context.getString. Elsewhere, CardActionHandler and FileCacheManager do the same kind of work through MobileApplication.x. Both names probably point at the same application object, and the name x says nothing about what it holds. The plan is to settle on MobileApplication.instance and switch every caller to it.

This is a rename, not a behavior change. The broadcast action names, the extras and the returned strings stay exactly as they are. Keeping a deprecated alias for the old names would leave the inconsistency in place, so I'd rather update every reference now, in this file and in the related ones. Any caller I miss will fail to compile, and that is the check. A test only needs to confirm that instance is set once the application starts and that these broadcasts and strings still resolve.